The sphere shape's noise setup still refers to Minecraft types by opaque names like class_3541 and class_6575, while the rest of the geometry and ore-vein code is moving to readable Mojang-mapped names. It should build against the readable mappings, and noise output for a given seed must not change.

SphereShape builds two lazy noise samplers, surfaceNoiseSampler and volumeNoiseSampler. Each wraps a class_3541 around a class_6575 random source seeded by RandomBuilder.getSeed(seed, 1) or getSeed(seed, 2). The other shapes and the shared sample3d/sample2d extensions are switching their receiver to SimplexNoise. Once that happens, these opaque names no longer line up with the rest of the project, and the file probably stops compiling. I will import SimplexNoise and SingleThreadedRandomSource and construct them the same way. The salts 1 and 2 stay as they are, and the lazy wrapping stays too, so that seeds and noise fields do not change.

I am not rewriting how sampling is done. Any direct method_* calls elsewhere in this file still need a look and should become getValue. The getValue overload must take the same argument count as the old call, because the 2-argument and 3-argument forms produce different noise. A test should fix the sphere voxels for a known seed so they match what was generated before.